Across the adapters, the `helper.getView(...)` and `view.findViewById(...)` results are cast explicitly to the target view type, for example `(ImageView)`. These casts are redundant noise that lint flags. They should go, leaving the code cleaner and with identical behaviour.

In `MyCollageBuyActivity`'s adapter `convert`, the image view is fetched with `(ImageView) helper.getView(R.id.imgv_item_mycollagebuy)` and then bound through `x.image().bind`. The same cast pattern repeats in many activities and fragments: `ImageView`, `TextView`, `SideSlippingView` and `AutoLinearLayout` fetched via `helper.getView` or `view.findViewById`. The other call sites drop these casts too, so `getView` is probably already generic in its return type. `findViewById` is generic on recent SDK levels, which makes the casts redundant. I still need to confirm that `ViewHolderForRecyclerView.getView` really is declared generic before relying on inference.

I am dropping the casts rather than adding typed helper methods, because that keeps the change purely cosmetic. It only works where the left-hand side gives a concrete target type. Chained calls such as `helper.getView(...).setOnClickListener` have no target type to infer from, so they need checking. A type mismatch would now surface as a ClassCastException at the assignment rather than at the cast. The runtime behaviour is the same either way. No new test is needed beyond a compile check and that the list rows still render.